This fragment still imports MarkerAnnotation, DialogUtils, AlertDialogFragment, BaseDialogFragment and FragmentUtils from short, unclear packages that no longer match where those classes now live across the app. Point it at the consolidated packages the other screens use, so the module compiles and stays consistent.

Right now this fragment pulls MarkerAnnotation from fj, DialogUtils from qe, AlertDialogFragment and BaseDialogFragment from ug, and FragmentUtils from wg. Elsewhere the same classes are being moved to shared homes: app.annotation.MarkerAnnotation, app.dialog.DialogUtils, alert.AlertDialogFragment, app.dialog.BaseDialogFragment and app.navigation.FragmentUtils. OfflineDownloadFragment and MapSearchFragment switch their imports to those same packages. If this file keeps the old ones, it will probably stop compiling or end up holding a second copy of each type, one that the other screens cannot share.

The fix is to change only the import lines and leave the code that uses these classes alone, since the simple names stay the same. I am not touching gd.LocationHelper or pe.CropImageDialogFragment here. Whether they need to move too is worth checking. Compiling the module is the main check. A quick run through the dialog and fragment-navigation paths should confirm that nothing relied on a subclass that only the old package had.